The move validator accepts several illegal moves. Pawns can move backward, and a pawn can capture one column over but two rows ahead. Any piece, such as a knight, can capture a piece of its own colour. Pawns should only advance toward the opponent and capture exactly one square diagonally forward, and no piece should take a friendly piece.

In the move check, `yDir` is the sign of `xDiff`, which is the row change. The pawn case (pieces 1 and 2) never compares that sign with the pawn's colour, so a backward step onto an empty square passes. For captures it only requires `Math.abs(yDiff) == 1` and an occupied target. The row distance is never checked, so any row offset works as long as the column moves by one. Nothing anywhere compares the colour of the target with the colour of the mover.

I'm adding an own-colour rejection before the switch. That covers every piece in one place and saves repeating it per case. It applies only when the target is non-zero, and it compares `Pieces.isBlack` for the mover and the target. For pawns, piece 2 must move toward row 7 (`yDir` 1) and the other pawn toward row 0 (-1). Because `yDir` is 0 when the row doesn't change, a pawn with no row change is rejected too. A capture must also have `Math.abs(xDiff) == 1`. Tests should cover a capture two rows ahead, a backward step, and a knight taking its own pawn. The legal diagonal captures should still be accepted.